On both case-transfer screens, adding a second assisting unit can misbehave. The unit is put into the list backing the on-screen adapter from a worker thread, so the list and the adapter disagree. Every added unit should show up reliably as a new row.

In both transfer activities, the add-unit path runs on a worker thread. That thread checks whether the chosen unit is already in mListCompany, and if not it calls mListCompany.add directly. The adapter behind the units ListView reads that same list on the main thread. So the list can change while the ListView is laying out, before any notify. The first add often gets through; a second one can trip the adapter's count check or leave the rows stale. I'll post the add to myHandler instead, with the unit captured in a final local. The success flag and the "已添加！" message stay on the worker thread. Because the handler posts in order, the add should run before the refresh that follows. That ordering probably needs a check against where the refresh is posted.

The fix goes into both the Daiban and Daijiaoban activities. The test should add D02, wait for one row, and then add D03 with a plain performClick. It then joins the worker threads, lays out the ListView again, and waits for two rows, so that a list changed off the main thread would fail it.